On the home tab, if a team logo download fails after the user has already left the fragment, the failure handler tries to show an "Error loading image" toast with no context and can crash the app. A late failure should quietly clear the logo instead.

In homeFragment, each match item downloads two team logos, ALogo and BLogo. Each download has a failure listener that calls Toast.makeText(getContext(), ...) and then sets the logo to null. These listeners run asynchronously. By the time one fires, the fragment may already be detached, so getContext() returns null and making the toast fails. Other parts of the app already guard against the same kind of late-callback problem, for example the splash screen opens nothing after it was left.

The smallest fix is to show the toast only when getContext() is not null, and to clear item.ALogo or item.BLogo either way. That way the item's state is still correct. I'm not switching to requireContext(), because it throws when detached. Removing the listeners on detach would also work but is more change than this needs. A test should fail a logo download after the fragment is detached and check that nothing crashes and the logo ends up null.